In ConfirmDialog, the MATCH_PARENT display mode sets up the window under a local named `params`. The dialog's own configuration object, read in the condition just above, has the same name. This is confusing and may not compile. The window setup should read clearly and keep working.

The method checks `params.displayMode == MATCH_PARENT`, where `params` is the dialog's configuration object. Inside that branch it declares a `WindowManager.LayoutParams` also named `params`. If the outer `params` is a method parameter or local, Java rejects the redeclaration. If it is probably a field, the code compiles, but the field is shadowed for the rest of the block. A later edit in that block that means the dialog config would silently hit the window attributes.

I am renaming only the local to `attributes`. Renaming the configuration object would touch every place that uses it, and that still needs a look. The window behaviour stays as it is: full width, bottom gravity, zero horizontal margin and weight, 0.7 dim, then `setAttributes`. A test should check that a MATCH_PARENT dialog ends up with those window attributes.